The generated Dagger factory for ActivityModule's eventer refers to the activity event subject through the unclear type name a_2 from package yw. This hides what it really is: an RxJava Subject<ActivityEvt>. Readers of the DI code cannot tell what is being supplied. The factory should name the real RxJava type in its signatures and doc comment, matching the rest of the module's factories, with behaviour unchanged.

Right now ActivityModule_EventerFactory implements Factory<a_2<ActivityEvt>>, with a_2 imported from yw. Both get() and the static eventer(ActivityModule) return that type. It just wraps instance.eventer() in Preconditions.checkNotNullFromProvides. The sibling factories are moving to the real types. ActivityModule_ObservableFactory takes a Provider<Subject<ActivityEvt>> and returns Observable<ActivityEvt>, and ActivityModule_LifecycleFactory moves to Observable<ActivityEvent>. So this factory has to supply Subject<ActivityEvt> from io.reactivex.subjects, or the Provider it feeds will not type-check.

I only swap the import and the three type mentions, plus the doc comment that says what is supplied. The body and the null check stay as they are. I am not changing the module's method names or adding adapters, because the aim is readable, consistent types and not a new API. ActivityModule.eventer() itself probably needs to declare Subject<ActivityEvt> too; I'll check that and any component wiring. A compile of the DI graph is the real test. A small check should confirm that eventer() hands back the same subject instance and still throws on null.